The apps adapter code is hard to read because several names do not match what they hold or do. The list returned by getAllLauncherActivities is called appInfoList, even though it holds ResolveInfo launcher entries and not AppInfo objects. The helper named findResolveInfoForApplication actually returns an Application for a given ResolveInfo. There is also a cryptic abbreviation for a PackageManagerUtils instance, and there are redundant casts on findViewById results. I want these names and forms cleaned up so the code says what it does, with no change in behaviour. This is part of a wider readability pass across the launcher code.

In the adapter, the method that builds the list of AppInfo gets the launcher activities from the PackageManager and stores them in appInfoList. It then loops over each ResolveInfo and calls findResolveInfoForApplication to get the matching Application. If one is found, it adds an AppInfo. Both names are misleading. The list holds ResolveInfo entries, and the helper is named backwards: it takes a ResolveInfo and returns an Application through ListUtils.find. I am renaming the list to launcherActivities, which matches getAllLauncherActivities, and the helper to findApplicationForResolveInfo. The helper is private, so the only caller I need to update is the loop in this class.

In the click handling path, the local pmu becomes packageManagerUtils. The packageExists check and the early return when the package is missing stay exactly as they are. LgUtils also calls packageExists on its own new PackageManagerUtils instance. In createViewHolder I am dropping the ImageView and TextView casts. These rely on findViewById being generic, which infers the type from the assignment target. I assume the project's compile SDK supports that, probably API 26 or later, but it still needs a look before I rely on it. Otherwise the build breaks.

There is nothing behavioural to test here. The existing tests for the adapter, if any, should pass unchanged. A quick check would confirm that the output still holds one AppInfo for each launcher activity that matches an application, and that entries with no matching application are still skipped. I considered going further, for example inlining the null check on the query result. I am leaving that alone because the goal is renaming only, and restructuring would make the pass harder to review.